When the sign-in's next step is to complete the user's info by choosing an organisation unit, picking the unit goes straight to the main screen. This skips the ending every other sign-in step runs: the user's info is not fetched, the agreements consented to are not recorded, and the user and OTP are not saved. Unit sign-in should end the same way as the other steps and only then keep the unit and open the main screen.

Today, for ACTION_COMPLETE_USER_INFO, LoginV2BaseActivity starts LoginChooseUnitActivity with only EXTRA_ACCOUNT. When submitUnitResult arrives, that activity calls PerformSubmitUnitRef directly. It never calls getUserInfo or performUserInfo, and it never reaches SaveSignedUserTask. The other steps end there: SaveSignedUserTask saves the user, calls SaveOtp.saveUserInfo, and in its callback calls openMainScreen and finish on the activity. The unit screen also loses the agreed keys, so passing EXTRA_AGREED_KEYS via agreedKeys() has to go with the account.

I want one hook for the end of sign-in instead of copying that ending. A public, overridable finishSignIn on the base activity, which opens the main screen and finishes, gives that hook. SaveSignedUserTask then calls it, and LoginChooseUnitActivity overrides it. The activity remembers the submitted unit and fetches the user info, and the override only then runs PerformSubmitUnitRef with that unit. A null submit result should still just stop the loading. A test should sign in with an unsigned agreement, pick a unit, and check that the main screen opens.